The time picker helpers, TimePickerSheet and TimePickerDialogComposable, still expect the app's own TimeOfDay wrapper as the initial time. A caller that already holds a kotlinx.datetime LocalTime has to wrap it first, and the dialog then reaches through the wrapper to read the hour and minute. Both helpers should take a LocalTime directly. A null time should still start the wheels at 00:00, and the dismiss, cancel and title behaviour should not change. This keeps the time pickers on one time type.

Today TimePickerSheet takes a TimeOfDay as its initial time, and TimePickerDialogComposable takes a TimeOfDay as `time`. Inside the dialog, the hour and minute fed to the wheels come from `time.time.getHour()` and `time.time.getMinute()`, so the wrapper holds an inner time field. When `time` is null, both values are null and the wheels start at 00:00. The only thing the wrapper adds here is that extra level of access, and callers working with kotlinx.datetime values are made to convert.

I'll change both parameter types to kotlinx.datetime.LocalTime, add the import, and read `getHour()` and `getMinute()` straight off `time`. I'll keep the null check as it is, so a missing time still gives null hour and minute. The other choice would be to keep TimeOfDay and add overloads that take LocalTime. That would leave two entry points, and the bits in `changed` and `defaults` are tied to parameter positions. Swapping the type in place leaves those positions, and the documented default bits (no label, no-op cancel, title from the string resource), exactly as they are.

Every caller of these two functions now has to pass a LocalTime instead of a TimeOfDay. I still need to find them across the project and check whether TimeOfDay is used anywhere else. The `pendingTime` state, ConfirmTimeAction and TimeStateUpdater keep their current logic; I should confirm they do not assume TimeOfDay anywhere. A test should check three things: a LocalTime of, say, 07:45 puts the wheels at hour 7 and minute 45; a null time starts them at 00:00; and confirming still hands the chosen time to the `module` callback.